The product detail checkout path casts the first shipment of the cart to TorvolioShipment, which is redundant and needs its own import. I want this noise removed so the code reads cleanly, behaves the same, and matches the cast cleanup going on elsewhere.

When the product detail fragment opens checkout, it passes the cart's id and the id of its first shipment to CheckoutFlow.openCheckout. Today it wraps cart.getShipments().get(0) in an explicit (TorvolioShipment) cast before calling getId(). The cast is probably only there because the call used to be written against a raw or weakly typed list. If getShipments() on TorvolioCart already returns a typed list of TorvolioShipment, the cast adds nothing. That return type still needs a look before I drop the cast. Once the cast is gone, the TorvolioShipment import is unused, so it goes too.

I keep the call otherwise identical. It still reads get(0) and still runs before ProductCheckoutFragment is shown, so an empty shipment list fails just as it does now. This is cleanup only, and a compile check is the real test. A checkout test should confirm openCheckout still gets the cart id and the first shipment's id.